In NoticeFrame, several parameters and locals have meaningless names. The constructor takes `z` and `tBLiveDataModel`, `onStatusChange` takes `i`, the message filter's `filter` also takes `i`, and the decoded notice text is held in `str`. These names make the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

NoticeFrame passes its constructor arguments straight to BaseFrame. `onStatusChange` registers `mMessageListener` with a `MessageTypeFilter` that accepts types 1023 and 1004. The message handler turns `msg.data` into a String using the platform default charset and parses it with `StringUtils.parseObject`. The trouble is the names. `z` is probably the landscape flag, and `onStatusChange(int i, ...)` has an `i` that the anonymous filter's own `i` then shadows, so a reader can easily mix up the status and the message type. I'll rename them to `landscape`, `liveDataModel`, `status`, `type`, and `text`.

This is a pure rename, so I leave all logic, the type constants, the charset handling and the null check on the parsed JSON untouched. The renames stay local to this file. Parameter names don't affect overriding or callers, so nothing else needs to change. I'll check that no new name collides with a field, for example that BaseFrame has no `landscape` field whose unqualified use inside the constructor would now resolve to the parameter. A test doesn't need new behaviour. The existing behaviour of the notice frame, showing on 1023 and hiding on 1004, should still hold.